The battery pattern save handler is hard to follow. The activity's input check has an unclear name, and the pattern id and the prefs call that applies a pattern are named differently from one listener to the next. I want consistent, readable names without changing what saving does.

Today `BatteryPatternSaveListener` behaves like this. In edit mode it calls `BatteryPatternActivity.access$1500(activity, input, true)` and returns early on false, so the screen stays open for correction. Outside edit mode it calls `BatteryPrefs.applyPattern(activity.pattern.id)`. Either way it then finishes. The name `access$1500` says nothing about what the call does. The other listeners also use a different verb for each prefs operation on the pattern id and its change broadcast: `savePattern`, `deletePattern`, `notifyChange`, `notifyDataChanged`. So I'll rename the check to `savePattern`, the field to `patternId`, and the apply call to `applyPatternById`.

This file should keep its control flow exactly: same boolean gate in edit mode, same apply-then-finish path otherwise. The rename has to land together with the activity (`modes` becomes `modeInfos`), `BatteryPrefs`, `SaveClickListener`, `BatteryPatternDoneListener` and the delete confirm listener, or the build breaks. A test should pin three things. In edit mode, a false result from `savePattern` leaves the activity open. In edit mode, a true result finishes it. Outside edit mode, the pattern is applied by `patternId` and then the activity finishes.